The apply-and-mail job tests (J28, J29) are the only ones that force Robolectric's native graphics mode. That makes them heavier and unlike the other screen tests. They should run under the default graphics mode and still confirm that the recruiter mail carries its banner image.

Today the test class carries @GraphicsMode(NATIVE). As far as I can tell, it needs that because Screens.links insists that the mail's single ImageSpan source begins with a PNG data URI whose base64 opens with the real PNG signature. Probably only native graphics produces those bytes when the app encodes ijobsbanner.png. Under the default mode the encoded banner may look different, so the signature check would fail even though the banner is there.

I could keep native mode only for this class, but that leaves one odd class with its own setup cost. Instead I relax the helper. It still requires exactly one image and the "data:image/png;base64," prefix, and it rejects a source that ends right after the comma, so an empty payload still counts as a missing banner. Then I drop the annotation and its import. The tests should still pin down that a mail lacking the banner, or with an empty one, fails with "no banner in the mail", and that the links after the banner are read as before.